On some screen densities a widget added to the home screen is laid out at the wrong size, or at zero size, even though the add appears to succeed. The widget tests only check that the width is positive, so this slips through. A widget should take as many whole cells as its minimum size needs: one pixel over a cell width means two cells. A widget whose configure activity is cancelled should leave nothing on the workspace and nothing saved. Both outcomes need tests so they cannot silently regress.

Today the widget test drives the full add flow inline. It opens the drawer, switches to the widgets tab, and taps a provider. It then answers the system pick intent by binding the id to the provider. It answers the configure intent with RESULT_OK and idles. After that it checks that a widget is placed, saved and shown again after a restart. The drag-to-workspace test only asserts that the placed widget's width is greater than zero. Neither test pins the size, and nothing covers a cancelled configuration.

The sizing problem lives in WorkspaceView's span calculation. In one density branch the spans are computed correctly and then divided by mDisplayDensity, which truncates them to zero. The catch-all branch for any other density returns an empty two-element array, so spans are zero by design and the widget layout collapses. I am changing that code to size by the cell width the way the high-density path does. The tests need to hold it to an exact number, not just "not zero". So the drag test should expect exactly 2 * getCellWidth(), which matches the row it already checks: the saved row has spans of 1 and 0, so the stored spans probably mean "extra cells beyond one".

For the pick flow, I want a second scenario that runs it twice with different configure results. Copying the sequence would double a long block of taps and intent plumbing. Instead I'll pull it into a private helper. It takes the launcher, the provider info and the configure result, and returns the widget id, while keeping the existing assertions on the pick action and the configure component. The original restart test then calls it with RESULT_OK and keeps its own checks unchanged. After the configure result I'll let the looper run for a bounded time rather than a plain idle. The placement and measuring work is probably posted, and I want the layout settled before reading widths.

The new test runs under an xhdpi qualifier, so it probably takes the branch that used to hand back zero spans. It sets the clock provider's minWidth to one pixel more than the workspace cell width. The expected span is then unambiguously two cells, and it catches a floor instead of a ceiling. It cancels configuration first and asserts that the current workspace has no children and that no rows were saved. Then it runs the flow again with RESULT_OK and asserts that the first child is exactly twice the cell width wide. Doing both in one test reuses the same launcher and shows that a cancelled attempt leaves no state that affects the next add. Mutating minWidth on the provider object works because the test's provider info is handed to the shadow manager. I should still check that the workspace reads minWidth from that same object and not a copy.

Running two launchers in one test, as the restart test already does, also touches the widget host lifecycle. The Launcher should stop listening on its old host before replacing it and stop listening in onDestroy, so stale hosts do not keep receiving updates between tests. That is outside this test file, but the restart test depends on it behaving.

The tests should pin down three things. A cancelled configure places and saves nothing. A widget one pixel wider than a cell spans exactly two cells on a density that used to yield zero. The drag path gives the same exact width. The existing save-and-restart behaviour must keep passing through the shared helper.